The continuous check-in dialog still reads the coin balance bundle from the old scattered extension helper and calls the view holder's getter method for the status icon. The coin screens should share one analytics-parameter source and property-style access, so event parameters stay consistent across screens.

Today ContinuousCheckInDialogFragment imports balanceBundle from extensions and, when animating coins toward a check-in task, calls checkInViewHolder.getStatusIV() to find the status icon. It then reads that icon's screen location and moves from the top-left corner to the centre. The other coin screens are moving to the shared ReportParams object under analytics. CoinsCenterActivity aliases it as EventParams, and LuckyActivity imports putCoinParams and putWallpaperParams from it. This fragment should use the same source. coinBundle takes a balance plus an optional extra bundle, and it builds a new bundle with the balance, which matches what the call sites here need.

I alias the import as balanceBundle so the existing call sites in the fragment stay untouched. The alternative is renaming every use, which only adds churn. The view holder probably exposes statusIV as a property now. That needs a check in the adapter, because if only a getter function declared in Kotlin exists, the Kotlin property syntax does not work. A test should pin down that the bundle carries "balance", and that the animation still targets the status icon's centre.